The live creation screen reads its saved form state through a content-list interface whose method names mean something else. The title comes from getId, the description from getTitle, the audience switch from isDeleted, kaodashi from isLocked, and detail expansion from isLive. The store's methods are named just as loosely: setFilter saves the form, and setEnabled saves whether the detail view is shown. Only comments explain this mapping, so it is easy to swap two fields without noticing. Reading, saving and restoring the form should use names that say what each value is, and behaviour must not change.

Right now LiveCreateView restores the form by calling getMeta on the live info store, which returns a ContentMeta. That object is really the LiveInfoReader. Its methods map to preferences in a way you can only learn from comments. getId returns the stored "livetitle" and falls back to the source when it is empty. getTitle returns the description with the same fallback. getTags returns the source's tags, and getCategories returns the stored editable tags. isPublic is the timeshift flag and defaults to true. isDeleted is community-only, isLocked is kaodashi, getOwner builds the community, and isLive says whether the detail view was open. The javadoc on setupDefaultMode exists mostly to list this mapping. On the save side, loadSettings calls setFilter and saveFormState calls setEnabled, and neither name says what it stores.

The root problem is that one generic interface was reused for a different kind of data. Title and description are both Strings, and the four flags are all booleans, so the compiler cannot catch a swapped call. A reader of setupDefaultMode has to cross-check each line against the comment. I don't want to rename ContentMeta itself. It lives in the player's list model package, and other code probably depends on its current meaning, so that would need a look. Another round of comments would not help either, because that is the current approach and it is fragile. I'll add a small dedicated interface in the same package with getTitle, getDescription, getPresetTags, getEditableTags, isTimeshiftEnabled, isCommunityOnly, isKaodashiEnabled, getCommunity and isDetailViewShown. LiveInfoReader will implement it instead of ContentMeta. On the store, getMeta becomes getSaved, setFilter becomes save, setEnabled becomes setDetailViewShown, and setOptions becomes setSource.

Behaviour has to stay exactly the same, so I'm keeping the reader's bodies and preference keys as they are and only renaming. Timeshift still defaults to true when nothing was saved, and the other flags default to false. An empty stored title or description still falls back to the source, which can return null. When that happens the view uses the nickname-based default, so userInfo must still be set. The community is still never null, and an empty id still leaves the selector alone. The editable-tag slot count is still based on the raw preset tag list, before normalizeTags.

In LiveCreateView, every use of contentMeta becomes a `saved` variable of the new type, and each call maps one to one: title to getTitle, description to getDescription, and so on. The second place that reads the expansion flag, in the path that fills the form from programInfo, also switches to getSaved().isDetailViewShown(). The setupDefaultMode javadoc can shrink, since the names now speak for themselves. I'll keep only the note about the audience switch and the userInfo requirement.

Beyond this file, LiveInfoReader and LiveInfoStore change with it, and the import moves from ContentMeta to the new type. Any other callers of setFilter, setEnabled, getMeta or setOptions in the project still need a look so that nothing is left on the old names. ContentMeta's other implementers are left untouched.

For tests, LiveInfoStoreTest should keep its three cases and only switch to the new names. keepsOnlyValuesThatPassValidation should assert every getter except getPresetTags and isDetailViewShown against the value that was saved. That pins title against description, and each flag against its own switch, which is exactly where a swap would slip through unseen. tagsCountTogetherWithTheFixedOnes should still show that eight fixed tags plus two editable ones leave getEditableTags empty. resetFallsBackToTheSource should confirm that, after setSource and reset, the title, description and preset tags come from the source.